The project does not compile. The view-binding class for the chapter list item looks up its views through `R.Id.*`, and so does similar code elsewhere. The generated resource class exposes view ids as `R.id.*` (lowercase), so every one of these references fails. The build needs to succeed again, with each view found by its proper id.

The binding's `bind` method resolves six views in order: `im_img`, `lay_item`, `pb_view`, `tv_bfb`, `tv_num` and `tv_title`. Each id is stored in `id` and passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block is exited at the first null. Every reference is written as `R.Id.<name>`, but Android's generated R class puts view ids in the nested class `id`. `R.Id` does not resolve, so the file fails to compile.

The fix is to change each reference to `R.id.<name>` and leave the lookup order and the early break exactly as they are. I will not add an `Id` alias or a wrapper class, because that would hide the real mistake. The same mistake appears in `ActivityTaskChapterListBinding`, `ActivityMyQuestionBankBinding`, `SubmitDialog` and `TaskClassItemHolder_ViewBinding`, so they all need the same correction. I will probably search the whole project for any remaining `R.Id.` to find the rest. There is no behaviour to test beyond a clean build. A simple inflate-and-bind check of this item layout would confirm that all six views resolve without triggering the missing-id path.